RoomGoodsListAdapter is a near-copy of RestaurantGoodsListAdapter. It has the same row binding, the same view holder and the same click handling, and differs only in which detail screen a tapped row opens. Any fix to one list has to be repeated by hand in the other. Hotel room results should reuse the restaurant list's behaviour and still open the room detail screen.

Right now RoomGoodsListAdapter keeps its own datas and context, setDatas, onCreateViewHolder, onBindViewHolder and a MyViewHolder. All of that matches the restaurant adapter, including the "id" extra carrying the goods id. The one difference is the hard-coded RoomGoodsDetailActivity in the click listener, where the restaurant adapter has FoodsDetailActivity. The restaurant adapter builds its Intent with FoodsDetailActivity.class written inline, so nothing can be swapped from outside. I'll add a package-private method that returns the detail activity class. The restaurant adapter returns FoodsDetailActivity, and the room adapter subclasses it and overrides the method to return RoomGoodsDetailActivity. A constructor argument for the class would work too, but it would change the restaurant constructor's signature and every caller.

Extending the class means the room list now inflates whatever layout the restaurant adapter inflates, not item_room_goods_list. I still need to check that the two layouts have the same ids and look the same. The subclass must keep its public constructor so existing callers still compile. I'll also update the class comment to mention the room case. A test should check that tapping a row in each adapter starts the right activity with the goods id under "id".